On the DenoZio screen, and on the other watch screens, sounds leak. If the transformation is triggered while the opening sound is still playing, its waiting loop can start afterwards and play over the transformation sound. The same happens with the second loop and the breaker sound. The buttons that leave the screen stop the audio, but the screen stays open. Leaving by any other route keeps the players alive. Audio should stop cleanly whenever the screen goes away.

Right now mp1's completion listener starts the mp2 loop, and mp6's completion starts the mp8 loop. The transformation branches pause mp2 or mp8 only if they are already playing. If mp1 or mp6 is still running at that moment, its completion fires later and starts the loop over mp4 or mp5. I want to clear the listener with setOnCompletionListener(null) at the start of each branch, before the isPlaying guard. That way the pending completion can do nothing. I prefer this to adding more isPlaying checks inside the listener, because it cuts the chain where it starts.

Both navigation click handlers release mp1 through mp9 but never end the activity. The players are then dead while the screen lives on in the back stack. I'll call finish() after the releases. I also want to override onDestroy to release every player, so that the system back button and system-driven destruction clean up too. On the button path, release then runs twice. I believe MediaPlayer.release is allowed on an already released player, but that still needs a quick check. The sibling activities get the same treatment. A test should trigger the transformation before mp1 ends and confirm the loop never starts, and should leave by system back and confirm silence.